The birth date picker's title is set from a hard-coded numeric resource ID. That number can point to a different string, or to nothing, once resources are regenerated. The picker should always show the intended birth-date title, and that title should stay stable and be translatable.

On every click, ClickHandler builds a fresh MaterialDatePicker.Builder and passes the literal integer 2131951786 to setTitleText. That value is a generated resource ID, and generated IDs are not stable across builds or resource changes. So the title can quietly become some other string, or fail to resolve at runtime. The fix is to refer to the string through the generated R class of com.elnono.tenants.tenantname. That means importing R and using R.string.birth_date_picker_title. I prefer this over setTitleText with an inline CharSequence because the text stays localizable.

The string resource probably has to be added in the values resources, and in any translated variants, if it doesn't already exist. I also still need to confirm which text the old ID actually pointed to. The calendar constraints and the click-time date logic stay as they are. A test should open the picker and check that the title matches the resource string.